The network error mapper, and the SDK's other error paths, build errors from bare numbers such as 202, 204, 109, 201, 207 and 501. A reader cannot tell what each number means, and the same code is easily mistyped in one place but not another. Errors should be built from named, shared codes, and every number apps receive today must stay exactly the same.

Today the mapper switches on the network error type and builds an ErrorInfo with a literal code. NETWORK_TIMEOUT gives 202, UNKNOWN_HOST 204, NO_NETWORK_CONNECTION 109, GENERIC_NETWORK_PROBLEM 201 and SSL_HANDSHAKE_FAILED 207. SSL_NO_SUCH_ALGORITHM, SSL_KEY_MANAGEMENT_ERROR and INTERNAL_ERROR all give 501. Nothing ties these numbers to their meaning, and the same values appear again in CardImpl, TaskPin, the request classes and the Mpp-side mapper. I want each call site to use a named constant from a shared MeaErrorCode holder, with MppErrorCode on the Mpp side.

I am keeping the constants as plain ints and not making them an enum. ErrorInfo and MppErrorImpl already take an int, and apps compare against those numbers, so the public values must not move. Every constant has to equal the literal it replaces. The two SSL setup cases keep sharing the 501 internal-error code, and the comment about 207 still holds. I'll update the other call sites the same way. Some names chosen there read oddly next to their checks, such as 106 for the permission check and 109 for the NFC check, and those need a look before they spread. A test should pin each network error type to its old number (202, 204, 109, 201, 207, and 501 for the three shared cases) so any drift in a constant shows up at once.